Tapping a tracker link should open the app at the deeplink the tracker redirects to. Today the tracker request is declared in a form the HTTP layer cannot build, so no redirect target is read and the deferred deeplink never resolves. The tracker call should work, and its Location header should reach the deeplink handling.

In `ApiClient`, `trackMetrixTracker` is declared to return `Single<okhttp3.Response>`. Retrofit does not accept a raw OkHttp response as a service return type, so the method cannot be used, and the launcher falls back to a separate client call. I'll change the return type to `Single<retrofit2.Response<ResponseBody>>`. That wrapper keeps the status and headers, which is what I need here. Returning a bare `ResponseBody` would lose the headers, and keeping a hand-built OkHttp call would keep a second request path alive.

Callers have to follow the new type. `LocationMapper` becomes a `Function<Response<ResponseBody>, Result<String>>` and reads `headers().get("location")`, which gives null when the header is missing. `DeeplinkLauncher` then calls `trackMetrixTracker` on the API client. Two things still need a look. If the client follows redirects, the final response probably carries no Location header. The unread body may also need closing. A test should check that the mapper returns the header value, returns an empty result when the header is absent, and that Retrofit can create the method.